Several plugin tests each rewrite the copied fenvatia/plugins.json by hand inside configure, repeating the same read, replace and write code with small differences. I want one shared way for tests to adjust that file, so each test states only what it changes.

Today PowerShellASHostTest builds a File for fenvatia/plugins.json under configDir and calls Files.writeString over Files.readString(...).replaceFirst("\\{", ...) to insert the powerShellASHostUrls block. AuditLogOffTest, UserDirectoryTest and UserFunctionsTest do nearly the same with a Path and String.replace. The fix is a protected editPlugins(regex, replacement) in PluginTestBase that resolves the file from the base's configDir and applies replaceFirst. Each configure then becomes a single call, and the java.nio.file imports can go where nothing else uses them.

I choose replaceFirst rather than literal replace because the PowerShell test needs the regex form to hit the first brace. That changes the semantics for the others. The search strings in AuditLogOffTest and UserDirectoryTest contain no regex metacharacters, and each probably appears only once, so replacing only the first match is fine. UserFunctionsTest passes a temp path as the replacement, which could contain $, so it must wrap that in Matcher.quoteReplacement. The existing tests passing with their edits in effect is the check.